Our dialogs, adapters and activities set colours with bare hex literals such as 0x00000000, 0xffffffff and 0xff888888, or even plain 0. These are hard to read at a glance. Each should use a named colour so intent is obvious, with no visible change on screen.

In GiftBoxDialog, the number-picker PopupWindow gets its background from new ColorDrawable(0x00000000). That is fully transparent, and the PopupWindow probably needs a non-null background so that setOutsideTouchable(true) dismisses it on an outside tap. The literal works, but a reader has to decode the ARGB to see it means "transparent". Color.TRANSPARENT is the same int value, so behaviour does not change. It only needs the android.graphics.Color import. I could add a colors.xml resource instead, but that would need a Context lookup for a constant the framework already provides.

The same cleanup goes elsewhere in one sweep. In AbstractBottomDialog, BanDialog, PersonInfoDialog and My_Fans_Adapter, 0 or 0x00000000 becomes TRANSPARENT. In the bottom sheets and tabs, 0xffffffff becomes WHITE. 0xff888888 becomes GRAY, which I expect to be the same value but still need to confirm. A test can only pin that each constant equals the literal it replaces.